Only the deep-sleep core tests reset the process-wide singletons before each test: the download helper's save path and instance, the sleep-music notification instance, and the current and normal-play tracks in the audio data provider. New activity tests for the lock screen, the floating bubble and the start-command intents extend the app-level test base instead. They would inherit state left behind by earlier tests. Every app test should start from a clean slate.

Right now CoreTest holds a @Before method that clears DownloadHelper's mSavePath and INSTANCE and SleepMusicNotification's instance through a reflective setStatic helper. It also nulls the music bean and the normal-play bean on AudioDataProvider. Tests like LockScreenTest and FloatingBubbleTest extend AppTest directly, so they skip that reset. Robolectric gives each test a fresh application, but these statics live for the whole process and can still point at the previous test's objects.

I'll move the reset method and setStatic up into AppTest and delete them from CoreTest. CoreTest keeps only the list-loading helper. I'm not adding a second reset in the activity tests, because one @Before in the shared base covers every subclass. Subclasses still call setStatic, so it stays protected static. JUnit runs a superclass @Before before the subclass's own, so any subclass setup still sees the cleared state. Some tests set AudioDataProvider's track and then clean it up in @After. That still works, because the base reset only adds a guarantee at the start of each test. The field names are looked up by reflection, so a rename would only fail at runtime. Running the existing core tests plus the new activity tests in one process should show that none of them depends on what ran before.